Readability cleanup in the hero item code. In bindHeroItem, the FadeIntoBackgroundView found under R.id.background_fade is held in a variable called root, which reads like the activity root it is actually wired to. In playOrShowBroadcast, the destructured pair is named first and second, which hides that they are a Video and a User. Rename these for clarity, with no change in behaviour.

In bindHeroItem I look up the FadeIntoBackgroundView with id background_fade and call it root. Right after that I assign its backgroundView from activity.findViewById(R.id.activity_root), so "root" appears twice with two meanings, and a reader can easily think the fade view is the activity root. I'm renaming it to backgroundFade to match the view id. The null check, the BitmapDrawable safe cast and the choice between bg_main_sports for PageTheme.SPORTS and bg_main all stay as they are. Only the name changes, so no other code is affected.

In playOrShowBroadcast, destructuring the Pair<Video, User?> into first and second throws the types away. Calls like first.isPlayable and PlaybackLauncher.launch(activity, first, second) don't say what is being passed. Naming them video and user follows the types, and the existing comment about playing or showing the broadcast time then reads directly against the code. The logic stays the same: launch if the video is playable, otherwise show epgLiveBroadcastTime through NullableUtils.showBroadcastTime when it isn't null. While I'm there I'm adding a blank line before the null check. Both renames are local, so there are no callers to update and no new behaviour to test. A quick compile check and a look at the existing hero and playback behaviour is enough.